Two problems with the WeChat nickname. First, a user who signs in with WeChat and has no phone number sees nothing useful in the personal centre where the phone number would go. The WeChat nickname should appear there instead. Second, when a user edits their nickname on the personal information screen, the new value never reaches the server's user record, so the change is lost. Both need fixing, with tests that pin them down.

At present the WeChat login test only checks that following the login lands on HomeActivity, that an id is cached, and that the cached and server-side nickname is "Wei Xin". Nothing checks what the personal centre shows for a user without a phone. The phone-number view is probably left empty in that case. For saving, RegisterUserBean copies the phone, user name, gender, company and post out of PersonalInformation but has no field for the WeChat nickname. Whatever the user types into the nickname field is therefore never sent as wxNickname. The fix is to carry getNickname() into a new wxNickname field on the bean, the same way the other fields are carried. I prefer that to overloading the existing nickname field, because nickname already holds the user name. The personal-centre display needs to fall back to the nickname when the phone number is missing. I still need to look at how PersonalCenterActivity fills that view.

For tests, the WeChat test should keep hold of the HomeActivity, open the personal centre, and wait until R.id.activity_personal_center_phone_number reads "Wei Xin". It should wait because the text loads asynchronously. The edit test should type "Nick" into the nickname field next to company and city. The server record should then hold wxNickname "Nick" along with company, city and sex. I check these as one joined string so a failure shows every field at once. One edge case is a user who has both a phone and a nickname. The phone should probably still win there, and I should confirm that.